The streaming banner no longer builds against the shared code it depends on. The accessibility-tag helper is now called differently. Label data is generated with Parcelize, so its creator can't be reached the old way. The action-button composable no longer takes the orientation argument the banner passes. The banner's sample preview data also doesn't match the banner's data fields. I want the banner compiling again and behaving as it did: same tags on the same elements, labels restored from a parcel, and working previews. It is a shared home-screen component, and the feature modules using it are blocked until it builds.

Today `StreamingBanner` tags its elements by wrapping each modifier in a call to `applyAccessibilityTag(modifier = ..., id = ..., context = ...)`. That covers the outer `Box`, the title logo, the text title in both tablet and phone form, and both "sponsored by" labels and the sponsor logo. Restoring `Data` from a parcel reads a count and then calls `LabelData.CREATOR.createFromParcel(parcel)` once per label. The action row calls `ActionButtons(..., isHorizontal = true)`. All three calls now disagree with the code they reach.

The helper is now a `Modifier` extension that takes `tag` and `context`. So each site becomes the existing chain followed by `.applyAccessibilityTag(tag = ..., context = context)`. The wrapper used to receive the fully built chain and do its work on it, so putting the call at the end of the same chain should keep the order and the result. The padding, width, height cap, clip and height values all stay as they are. Only the id goes under a new parameter name.

For labels, `LabelData` is now generated by Parcelize, and Kotlin code can't see a `CREATOR` on its companion. `kotlinx.parcelize.parcelableCreator<LabelData>()` is the supported way to get the same creator. I could write my own reader for the label fields, but that would copy the generated format and drift from it. The read order stays the same: an int count, then that many labels, then `callToAction`. It has to match `writeToParcel` exactly. The screen-list items and the carousel card list move to `parcelableCreator` in the same way, so the banner should do the same.

`ActionButtons` no longer takes `isHorizontal`, so I drop that argument and keep the click handler, which still forwards the button and the banner data to `onActionClick`. Before settling, I still need to check what layout `ActionButtons` now uses by default. The banner relied on a horizontal row here, and if the default is vertical, the tablet layout will look different.

The sample `previewData` passes `tags`, which the banner data probably no longer has. I'll replace it with an empty `sponsorLogoUrl`, which should leave the sponsor strip with no logo in previews. I'm also making `previewData` private. A public top-level value with that common name is probably shared with other components in the same package, and only the previews in this file use it. I should search for any other references before making that change.

A round-trip parcel test should cover `Data` with no labels, one label and several labels, checking that the labels and `callToAction` come back equal. A UI test should check that the banner, title, "sponsored by" and sponsor logo can each be found by their `R.id` tags. The title needs checking for both the logo-URL path and the text path, on tablet and phone widths. The previews should render without errors, and the action buttons should appear in the same arrangement as before.